Confirmation dialogs raised from our title-bar activities cut a long title down to a single line, so the full question is hidden from the user. Screens with long prompts need a confirm dialog whose whole title is readable and whose confirm button carries custom wording.

CommonTitleActivity already offers showMessageDialog(title, message, listener, checkNegative), which probably sets the title directly on an AlertDialog. The stock dialog title view is limited to one line and ellipsizes, so a long title gets cut. I also need to choose the confirm button text instead of the fixed default. Rather than altering showMessageDialog and risking its existing callers, I'll add a sibling method. It builds its own TextView title at 18sp with 20dp padding, scaled by display density, and passes it to setCustomTitle. A plain TextView wraps by default.

The rest should match the existing dialog: not cancelable, the positive button wired to the caller's listener, and an optional negative button using R.string.msg_cancel with no listener. A test should check that a long title spans more than one line, that the positive button shows the given text and fires the listener, and that Cancel appears only when checkNegative is true.